PDF export checks the exporter's "exporting" state to decide whether to stop. That state is probably set during a normal export, so exports may abort and delete their output. Only an explicit user cancellation should stop the export and discard the partial PDF.

Right now the page loop in PdfExportTask breaks as soon as exporter.exporting is true. After the loop, the same flag decides whether to clear the state through SPD2PDFExporter.access$2000, delete the output file and report failure. It is unclear what that accessor does beyond changing exporter state. If exporting means "an export is running", a normal export probably stops on its first page and throws away its result. Either way, one flag is doing two jobs: showing that work is in progress and asking for a stop. I give the exporter a separate cancel flag, which the cancel entry point sets. The task checks it before each page. Once the loop ends, the task clears it directly, deletes the partial file and sends the failure result with no document or path.

I also store the handle from nativePDF_open as an int instead of a long. That probably matches the native method's declared return type, and it still needs a check. The exporter class has to declare the new field and set it when cancelling. I still need to look at where exporting is set and read elsewhere. A test should cover three cases. An uncancelled export writes every page and keeps the file. A cancel before a page stops the loop and deletes the file. The flag is reset afterwards, so the next export is not cancelled.